The onboarding screen still works with the old `UserProfile2` type. Elsewhere the app is moving to the datastore's `UserProfile` model. Onboarding should read the fetched profile through the same model the rest of the app uses, so the restored card cover and the check for missing basic info rest on one consistent set of fields. The behaviour should not change: new users always see the question screen, and returning users see it only when nickname, gender, birthday or the expected-reads answer is empty.

Right now `OnboardingViewModel` imports `UserProfile2` and stores the result of `userRequester.fetchProfile()` in a `UserProfile2?` field. It maps `personalizedCard` to a `ThemeVariant` through `fromSortIndex`. It then builds `hasBasicInfo` from `nickname`, `gender`, `birthday` and `expectedReads`, and falls back to `UserProfile2.empty()` when the profile is null. `ProfileViewModel` is already being moved to `ai.lannero.datastore.model.UserProfile`, which keeps its `empty()` sentinel. Leaving onboarding on the old type would split the app across two profile models.

I switch the field and the import to `UserProfile`, keep the `empty()` fallback, and move each field to its new name. `personalizedCard` becomes `cardCoverOrdinal`, and the existing `toInt()` conversion stays. The expected-reads answer now lives in `bios`, so `hasBasicInfo` and the value passed to `UserQuestion` both read `bios`. The navigation argument keeps its local name `expectedReads`. I don't add an adapter from the new model back to the old one; a thin renaming layer would only preserve the duplication. One thing to confirm is that `fetchProfile()` actually returns the new `UserProfile` after the other files change. If it doesn't, the assignment won't compile. I also need to check that `bios` really holds the same data as the old `expectedReads` and not a free-text bio. If it doesn't, returning users would be sent to the question screen wrongly.

Tests should cover these cases:
- A null profile goes to the question screen.
- A profile with any of the four fields empty goes to the question screen.
- A complete profile for a returning user skips it.
- `cardCoverOrdinal` restores the matching `ThemeVariant`.
- A null card cover passes null to `setCardCover`.